The map page and the overlays it is built from use field and method names that do not say what they hold or do. In BasePanel the menu grid is called "pager", the info dialog "toolbar", the scheduler "cache". In Overlay the icon size is "theme" and the button size "size". The InputHandler calls read isInteractive, handleEvent, paint2 and acceptsKeys. Readers and tests are misled by these names. Everything should be renamed to say what it means, with no change in behaviour, and MapPageTest and StartupPageTest should keep passing.

Today BasePanel stores its MenuGrid2 in `pager`, its ContentDialog in `toolbar` and the Scheduler in `cache`. Its camera forwarders are named sendMessage and postMessage, and its reset hook is refreshAll. Overlay exposes the metrics icon size as `theme` and the padded button size as `size`. InputHandler's polling method isInteractive only reports whether the handler still needs ticks, for example while a step animation runs or pendingCount is positive. None of these names match what the code does. I'm renaming to menuGrid, scheduler, infoDialog, pressedItem, applyCamera, saveCamera, onLeave, iconSize, buttonSize, needsTicks, onTick, draw and acceptsInput. The bodies stay the same; the one-line renames also give closeIfOpen→closeMenu and confirm→toggleMenu.

I'm renaming rather than adding comments or accessor wrappers because the tests read these members directly. MapPageTest pulls BasePanel fields by name through reflection ("pager", "toolbar", "state"). Those strings are not checked by the compiler, so they have to be updated to the new names or the tests fail at run time. The "state" lookup on the current page is probably the mapView field renamed elsewhere, and I still need to confirm that name. Every InputHandler implementation has to follow the interface: Overlay, Overlay2, SteppedSelector, and probably others. Every caller of paint2 and handleEvent also has to be updated.

The tests should pin down that behaviour is unchanged. openMenu must still see selected2 set and then wait until needsTicks turns false. tapGadget and the StartupPageTest control-bar tap must compute the same coordinates from iconSize and buttonSize. The info dialog must still show "About map tiles".